The mode buttons in InputDelegator are tracked as Named objects, but only the name is ever used: the second field is always null and selection only compares names. Simplify this so only the input names are kept, and the highlighted button still follows the active input.

Right now each registered input mode adds a new Named(name, null) to the modes list, next to its ButtonModel in modeModels. selectActive then reads settings.active(), walks both lists by index and compares modes.get(i).name with the active name to decide which button shows as selected. The second constructor argument is always null here, so the wrapper carries nothing beyond the string. That adds an allocation and an extra field lookup, and it suggests that some value is kept that never exists.

I plan to change modes to a CopyOnWriteArrayList of String, add the plain name, and compare modes.get(i) with active directly. The index pairing with modeModels stays as it is, since both lists are still appended together in the same method. The comparison still calls equals on the stored name, so a null active value just leaves every button unselected, as before. Other uses of modes in the class still need a check for any reference to .name or Named. A test should register two inputs, switch the active setting, and assert that only the matching button model is selected.